The HTTP response handlers that extend TextHttpResponseHandler override onSuccess and onFailure with parameters named i, s and similar. In the JSON handler a dialog builder is also called __builder. These names say nothing about what the values hold, so the session-expiry branch and the parsing code are harder to read and review than they need to be. The parameters should carry names that say what they are: the status code and the response body. The builder should have a plain name. Runtime behaviour must not change.

In APPJsonResponseHandler, onSuccess(int, Header[], String) takes the body as s. When isSession is set, it parses s with JsonParser and reads the STATUS and message fields. On status "005" it builds an AlertDialog with a confirm button that clears UserSession. In every other case it builds a JSONObject from s and passes it to the abstract onSuccess(JSONObject). onFailure takes i and s and prints the throwable's stack trace. None of this is wrong. The problem is the names: i and s hide what the base class passes in, and __builder uses a leading-underscore form that is unclear and does not fit the rest of the code.

I am renaming the parameters to statusCode and responseString, which match what the values mean, and renaming __builder to builder. Java parameter names are not part of an override's signature, so the @Override methods still match TextHttpResponseHandler and no caller changes. I need to catch every use of s inside onSuccess: the parser call and both new JSONObject(...) constructions. A missed reference would fail to compile, so the compiler covers that. I am keeping the dialog logic and the control flow exactly as they are. Cleaning those up would mix behaviour changes into a naming change.

APPResponseHandler and APPResponseHandlerForNoStatus have the same overrides, with the same i and s names, so I am renaming them in the same way for consistency. That includes the Logger.debug and StringUtils.isNotEmpty uses there. No new test is needed. The existing handler tests, where there are any, should pass unchanged. A successful build confirms the overrides still bind.